After log-in, the user's member record for their primary club never reaches prefs. Only a club switch stores it. Member-scoped features such as the credits card therefore lack a member id until the user switches club. Log-in should store the member id just as a club switch does.

Today DownloadClubsStep saves the primary club into prefs when it finds it among the downloaded clubs, but it stops there. The "member.member_id" pref is only filled by the club-switch path. A user who has only logged in therefore has no member id. Any call built on club and member, like the credits endpoint that now lives under v0/club/{club_id}/member/{member_id}/credits, would then carry a missing or zero member. I'll do what SwitchClub does. While handling the primary club, I'll add an operation that loads the club member by club id through ClubMemberRepository with a ClubMemberMapper, then passes it to ClubMemberInteractor.updatePrefs. It joins the same operationSingles, so it runs as part of the sync rather than as a separate fire-and-forget call.

The login test should pin down that after a successful sync, prefs hold member id 70 for primary club 12, read from "member.member_id". The products card test can then seed that pref itself, "as the log-in stores it", and check that the credits are listed.